The asset-backed data fetcher is only known by an unclear name, `j_2`. Its behaviour also depends on a bare integer mode flag. This makes the tests and the adapter code hard to read. Callers and tests should be able to refer to the stream asset-path fetcher by a descriptive name, with no magic mode argument.

At the moment, `ObjectAdapter.buildFetcher` returns `new j_2(assetManager, str, 0)`, and its `build(Uri)` returns `a_2` with a trailing `1`. Both classes appear to pick their stream type from that integer. This test checks the asset path by asserting that the fetcher from `AssetUriLoader.buildLoadData` is an instance of `j_2`. Nobody reading it can tell from that name what is being checked. I plan to give the stream variants their own named classes, `StreamAssetPathFetcher` and `StreamLocalUriFetcher`, so the mode flag is no longer needed. I prefer this to leaving the flag and only renaming, because named types make `instanceof` checks like this one meaningful.

For this test, that means swapping the import and the `instanceof` target. The input asset, `file:///android_asset/p1.png`, stays as it is. The assertion should still pin down that asset URIs resolve to the stream asset-path fetcher specifically, and not some other asset fetcher variant. Other places that still construct `j_2` or `a_2` with a mode flag probably need updating too, and I still need to check whether any non-stream variants remain.